The top bar is being rebuilt in Compose. It needs to show whether the UCS and the Skyhub are connected, and it needs to list the servers: each one's version, its state, and which one is the chosen primary. The connection view model already works all of this out, but it fills in field names that no longer match the shared connection and server-list state types the new top bar reads. The view model should fill those types correctly so the new top bar shows the same information as before, with nothing lost.

Today `ConnectionViewModel` collects `ucs.connectionState` and the aircraft's optional `skyhub?.connectionState` into `_uiState`, writing `isUcsConnected` and `isSkyhubConnected`. `onAircraftDisconnected` clears the Skyhub flag. Two extension mappers build a `ServerListRecord`. One is for discovered servers and writes `ucsVersion`, `serverState` and `isPrimaryServer`. The other is for the offline primary and writes a null version, `ServerState.Offline` and primary set to true. The new top bar imports `ConnectionState` and `ServerListRecord` from `ui.screen.main.state`. Those types use the property names `ucsConnected`, `skyHubConnected`, `version`, `state` and `isSelected`, so the view model has to use them too.

I'm changing only the names at each `copy` and constructor call and keeping every value expression as it is. I could add adapters or keep the old properties as aliases, but that would leave two sets of names for the same data, and the Compose code is now the one consumer that matters. The mapping logic needs to stay exactly the same. `PeerVersion.unknown` is checked before the `Application.ucsMinVersion` comparison, so a server with no reported version shows as UnknownVersion and not Incompatible. A server counts as selected when either its name or its address matches the primary. With no skyhub, nothing is collected and the flag keeps its last value. A disconnect still forces it to false.

Other places that read the old property names probably need updating too, such as the old top bar views or bindings. Tests should check that an unknown version maps to UnknownVersion, that a version below the minimum maps to Incompatible, and that anything else maps to Online. They should also check that a match on name alone or on address alone marks the record as selected, that the offline record comes out selected with a null version, and that disconnecting resets `skyHubConnected`.